The block-break listener that puts drops straight into a player's inventory has three problems. It acts on breaks that another plugin has already cancelled. It runs when the player's inventory has no free slot, so the drops have nowhere to go and are lost. It also hands over the block's generic drops whatever is in the player's hand, so breaking stone with shears or a lump of coal still gives cobblestone. The listener should leave cancelled events and full inventories to the server, and it should give only the drops the held tool earns.

At present `onBlockBreak` checks only two things: that the player is not in creative mode and that the player has `drop.toeq`. If both hold, it takes over the break. It puts the drops into the inventory, damages the tool, and ends with the event cancelled and the block turned to air, which is what the existing test expects. The guard never looks at `event.isCancelled()`, so a break that some other plugin has already vetoed still goes through here. That also means a second `callEvent` on the same event runs the handler again. The guard also never checks for room in the inventory. If no slot is empty, `addItem` has nowhere to place the drops, yet the event is still cancelled, so the server drops nothing either.

I plan to widen the guard. First `!event.isCancelled()`, then `player.getInventory().firstEmpty() != -1`, and only after those the existing creative and permission checks. If either new condition fails, the handler does nothing and the server's normal break handling applies. A partly full inventory that can still stack the drops would arguably be fine too. But `firstEmpty` is the simple, conservative test, and a full inventory is the case I care about.

The drop problem comes from calling `getDrops()` with no argument. I will change it to `getDrops(item)` on all three paths: the fortune-style loop, the plain else branch and the fallthrough. That way the tool decides what drops. Stone broken with shears or coal then yields nothing, while a pickaxe still yields cobblestone.

For tests, the existing survival-with-permission test should call the event a second time and assert that nothing changes: it stays cancelled, the block is air, and the items are the same. I will add a case with a survival player holding `drop.toeq` whose 36 slots are filled with coal, and assert that the event is not cancelled. The shears and coal expectations for stone lose their cobblestone entry. The test harness's mock `Block` probably needs to honour `getDrops(ItemStack)`, so that needs a look.